Shop screen tests hand a started activity the very same Intent object the caller built. Because of that, they never notice that the ticket Parcelables lose data when a real system parcels an intent. Tickets, ticket types and session dates should reach the next screen intact. The tests should deliver intents the way Android does, so broken parceling makes them fail.

Right now the helper in ShopScreenTest that runs a started activity for a result builds it with Robolectric.buildActivity and passes started.intent straight through. WaitingPaymentLoaderActivityTest does the same thing by hand for WaitingPaymentActivity and AnalyzingPaymentActivity. Since the extras are never marshalled, every Parcelable arrives as the original in-memory object. So TicketsData, TicketTitleData, TicketTypeData and SessionDate can write partial data, or nothing at all, and the tests still pass. Today TicketsData writes nothing and always reads back an empty list. TicketTypeData writes only name and count, and SessionDate writes nothing. On a device the payment screens would probably show empty or incomplete tickets.

I'll add one shared launch(intent) helper and use it from runStarted and the payment test. It writes the intent to a Parcel, rewinds to position 0, recreates it through Intent.CREATOR, sets the extras class loader so our own classes can be found, and recycles the parcel. The activity class still comes from the original intent's component. I'd rather fix this once in the base class than wrap each call site. Doing this exposes the broken models, so each one needs writeToParcel and its parcel constructor to match in order. That covers TicketsData, TicketTitleData's type list, TicketTypeData's id, price, tax and dates (price and tax are nullable Floats, hence writeValue), and SessionDate's id, date and time. Tests should pin down that the waiting screen still shows one ticket row and the right interest after the intent goes through a parcel.